The bitmap pool helper keeps its bitmaps in a cache type whose API (set, clear) no longer matches what the project wants to rely on. It should use the project's own Android-backed LRU cache wrapper instead, with caching, forced replacement and clearing all behaving as before.

Today BitmapPoolUtil stores bitmaps through lruCache.set in two places. One is the forceSet branch, which always writes. The other is addBitmapToCache, which writes only when getBitmapFromCache(key) returns null. clearResource empties the cache with lruCache.clear, inside a null check and a try/catch. I want the cache to be the AndroidLruCache wrapper in com.dallevex.nimo.utils, which wraps android.util.LruCache. Its methods follow the android.util.LruCache naming, so set becomes put and clear becomes evictAll. The wrapper is currently package-private, so I have to make it public and import it. Reusing this wrapper is better than keeping a second cache implementation around.

The insert-if-absent logic, the overwrite on forceSet, and the null guard and exception handling in clearResource stay as they are. I still need to check that the lruCache field declaration, its construction with a max size, and the lookup inside getBitmapFromCache match the wrapper's API. Other callers of the old cache type probably need the same renames. A test should check three things: addBitmapToCache does not replace an existing entry, forceSet does replace it, and clearResource leaves the cache empty.